The click-binding annotation on the print-tag settings screen's `onClick` lists its target views as bare integers instead of named view ids. Nobody can tell which buttons, checkboxes or text fields it covers. Any change that shifts the generated resource ids would quietly unbind clicks or route them to the wrong views. I want the same set of views bound by their `R.id` names, so the binding stays correct when resources change and is readable at a glance. Other activities with the same problem are getting the same treatment.

In `PrintTagActivity`, the `@OnClick` annotation on `onClick(View view)` lists dozens of raw integer literals. They are resource ids frozen at one moment. The body dispatches on `view.getId()` inside a single try, and per the existing comment an exception from any branch, `saveSettings` included, is only logged. The handler branches almost certainly compare against `R.id` constants. So the annotation and the switch only agree while the generated id values happen to match these literals. Adding, removing or reordering any resource can shift the generated values. Views would then stop receiving clicks, or the wrong views would be bound, and nothing would fail at compile time.

The fix is to express each literal as its named `R.id` constant: `img_finsh`, the `tx_tag_*` fields, the `ck_pro_*` checkboxes, the `tx_pro_*` labels, `but_baocun`, `but_baocun_cs`, `but_congzhi`, `tx_xs_da_yin` and the rest. I keep the same views in the same order, so behaviour at today's id values is unchanged and only the dependency on frozen numbers goes away. I could drop `@OnClick` and wire listeners by hand in `onCreate`, but that is a much larger change to a long handler. The rest of the codebase already uses the annotation, with named ids in part of the `SelVipActivity` list. Staying with the annotation keeps the change mechanical and easy to review.

Edge cases matter in the mapping itself. Every literal has to become exactly the name it currently resolves to. A wrong name would bind a different view or duplicate one already in the list. `SelVipActivity` already has this risk: after the same cleanup, `tx_vip_que_ren` and `tx_no_sel` each appear twice in its list. That is worth checking here too, and it needs a look whether ButterKnife tolerates duplicates cleanly. The list also contains containers such as `lin_usb_dk`, `lin_bt_dk`, `lin_network_dk`, `rel_vic`, plus edit fields like `ed_zt_dx` and `ed_xCoor`. These are bound today, and I leave them bound rather than second-guessing intent. Whether every bound id actually has a branch in the switch still needs a look. A missing branch would simply do nothing, as it does now. Referencing `R.id` in an annotation requires the ids to be compile-time constants, which holds in an application module; if this code sits in a library module, that needs checking.

The same cleanup applies to `OrderActivity`, `JmSpGlActivity`, `SelVipActivity` and `BackStageActivity`, of which the first three share `img_finsh` with this screen and `OrderActivity` also shares `tx_xs_da_yin`. Each layout must actually declare every named id for the activity that binds it. Otherwise ButterKnife fails at bind time with a missing-view error rather than silently ignoring it.

A test should inflate the activity and assert that each named view has a click listener attached. It should also confirm that clicking representative controls reaches the matching branch: the back button, a checkbox toggle, save and reset. Finally, a compile-time or lint check should fail if raw integer ids reappear in `@OnClick` lists.